The start-up test screenshots the keyboard before its stickers have actually shown up. It only waits for the pager to have an adapter and for refreshing to stop, so the saved start-keyboard.png and the printed texts can be empty or partly drawn. The test should wait until the sticker pages really appear, because the screenshot is used to check the keyboard visually.

Right now the test builds the input view with onCreateInputView and never attaches it to a window. It then re-runs layout on every poll of waitFor and treats "adapter set and not refreshing" as loaded. A ViewPager can have an adapter and still have no child pages, because it adds pages during layout and attach. A detached view never goes through the normal attach and layout passes, so the pages may never get created. Forcing layout inside the polling condition hides this problem and still gives no guarantee. I want the view to behave as it does on a device, where the system puts the input view into the keyboard's window.

So I add the input view to the service's WindowManager with default LayoutParams, which needs the Context and WindowManager imports. Then the condition can check the real result: stickers.getChildCount() > 0 and not refreshing. I call layout with the activity's display metrics once, after the wait, so the screenshot has proper dimensions. The test should pin down that at least one sticker page exists before the save.